On the crop screen, pressing save does nothing useful: the cropped picture never reaches the collage that opened the screen, and the screen stays open. Saving should send the cropped image back to the collage and close the crop screen. If cropping fails, the user should get a short message and stay on the screen.

CropActivity implements CropImageView.OnCropImageCompleteListener, but nothing handles the result yet. CropImageView delivers a CropResult on the main thread, carrying either a bitmap or an error, and isSuccessful() reports which. The photo arrives as a sticky "CROP_BITMAP" KeyValuePair on EventBus, so the natural way back is the same bus. I will post a KeyValuePair keyed "RELOAD_IMAGE_CROP" with result.getBitmap() and then finish(). The collage side probably already subscribes to that key; that still needs checking. I prefer this to an activity result because the screen is already opened and fed through the bus.

On failure I will not finish. I will show a short Toast using a new crop_failed string resource, so the user can try again. Tests should click btnSave and pump the main looper until exactly one RELOAD_IMAGE_CROP arrives. They should then check the bitmap's size and pixels: a 1:1 crop of a 200x100 red and blue photo should give a roughly 100x100 square, and an oval crop should be transparent outside the oval. They should also check that the activity is finishing.